The audio cache service can leave its foreground notification up indefinitely. Asking it to download something that is already cached, or a call that fails its early checks, still puts the service into the foreground, and nothing ever takes it down. Likewise, if a download fails or is cancelled after the current cache file has been switched, the service never notices that the download ended and stays in the foreground. The foreground state should match real downloads in flight and end when the last one finishes. Separately, deleting a cached file should not require network access.

In startDownload the foreground notification is shown right after the isPendingDownload early return and before any other check. Per the comment there, each such call counts as an active download, and the broadcast receivers undo that count when a pending download ends. Several paths return without ever starting the download service: a null cacheMap or an empty uri returns false, and a file already in the cache produces an ALREADY_IN_CACHE broadcast. No download end is ever reported for these, so the count never returns to zero and stopForeground is never called.

I'll move the showForegroundNotification call so it runs immediately before startService(intent). That way the count only goes up when a download is actually handed off, and each increment has a matching DOWNLOADED, error or CANCELLED broadcast to decrement it. The alternative would be to decrement by hand on every early return, but that spreads the bookkeeping across several exits and is easy to get wrong when another exit is added later. Tying the increment to startService keeps the pairing in one place.

The second cause is in the receivers. In the CANCELLED branch, the decrement and the pendingDownloads cleanup sit inside the block guarded by isCurrentFilename || cacheMap.containsItem(uri). In the failure branch they sit inside the block that also holds broadcastError(). When the current file changes while a download is running, the new cacheMap probably does not contain the uri, and the broadcast's filename no longer matches. The cleanup is skipped, even though isPendingDownload(uri) may still be true. I'll move the cleanup out so it depends only on isCurrentFilename || isPendingDownload(uri). Status updates and error broadcasts stay where they are, tied to the map. The pending check still has to be read before the uri is removed, as the existing comment says, and the order inside the cleanup stays the same.

I need to check two edge cases. First, whether setCurrentFile clears pendingDownloads. If it does, the moved check would only pass through isCurrentFilename, and the stale-file case would still leak. The test will show this. Second, the clamp of activeDownloads at 0 already guards against a double decrement, so a broadcast for an unknown uri cannot drive the count negative.

In deleteDownload, the check for NetworkState.isAvailable() makes no sense: removing a local file needs no network, yet offline users currently cannot free space. I'll drop that condition and keep the null, empty-uri and isDownloaded checks. The comment about returning true before the outcome is known still holds.

For tests, the ALREADY_IN_CACHE case should assert that the foreground is stopped after settling. A second scenario should start a download of a missing file, switch the current file before the download service runs, deliver the request, and assert that the foreground ends. A test for deletion while the network is unavailable would also be worth adding, if NetworkState can be controlled in the test host.